User search calls Firebase and the signed-in user through short, unclear method names (h(), e(), b(), f()) rather than the SDK's named methods. It is hard to read and check, and probably does not build against the public SDK. The behaviour should stay the same, written in readable Firebase calls.

Today UserSearchPresenter drops the signed-in user from matches by comparing currentUser.h() with each user's uid. It builds the lookup as getUserRef().e("email").b(key.toLowerCase()).b(listener), then checks dataSnapshot.b() and walks dataSnapshot.f(). The letters mean nothing on their own. b() is used both for the query's lower bound and for attaching the listener, so reading it means guessing from the argument types. From the surrounding logic the intended calls are getUid, orderByChild, startAt, addListenerForSingleValueEvent, exists and getChildren. I will use those names and leave the logic alone: the same lowercased key, the same exists guard before users is cleared, and the same filterUsers(lastKey) afterwards.

The same short calls appear in StoreEntryPresenter, StoreFormPresenter, OwnProjectPresenter and probably in other files. They need the same renaming, including a() for push, child and setValue, c() for getKey and d() for equalTo, and the project will not be consistent until all of them are done. A test should check four things: the query orders by "email" and starts at the lowercased key; the listener fires only once; the current user's uid is filtered out; and an empty snapshot leaves the list unchanged.